The scan screen, and the code around it, is hard to read because its key calls have unclear names. Log messages go through a one-letter call, queueing the pending-cards job after a scan is a bare `a(...)` on the analytics object, and the card id setter's name doesn't match the card's `cardId` field. The wanted outcome is that these read as what they do: debug logging, adding a job to the queue, and setting the card id. Scanning, duplicate detection and sync must behave exactly as before. This matters so maintainers can follow and safely change the scan-to-sync flow.

Right now the scan callback `a(Result, Bitmap, float)` takes the scanned text, logs it, and checks it against ".*". Anything without a newline passes and goes on to `processBadge`. `processBadge` looks for an existing lead with the same badge. If it finds one, it logs that, copies the row id onto the card through `setId`, and works out a download state. If not, it sets the download state to 0 and inserts the card. When a sync is needed, it vibrates and passes a `SendPendingCardsJob` to `getAnalytics().a(...)`. Every log line goes through `a_2.a` from the `a.a` package. None of these names say what they do.

I am going to swap in readable names and keep the behaviour as it is. The informational messages here become `Logger.debug`, with their format strings and arguments unchanged. Other classes in this pass map their failure messages to `Logger.warn` and `Logger.error`, so debug is the right level for these scan-trace lines. The `Card` class now declares a `cardId` field, serialized as "cardId", with a matching `setCardId`, and `readFromCursor` already uses it. So the duplicate branch should call `setCardId` rather than keep a separate `setId`. The analytics call becomes `addJob`, which is the name `ProductsFragment` uses for queueing `CardSyncJob`. The job classes move onto `Job`/`Params` with `onRun`, `onAdded` and similar methods, so the queue side reads consistently.

I am leaving the regex check, the download-state handling and its comments untouched. The activity still implements `zxing.library.a_2`, and the callback is still named `a`. Those names are unclear too, but renaming them means touching the scanner library's interface, which probably needs a separate look. Every other caller of the old logging class and of the analytics `a` method has to move in the same pass, or the build breaks. The products bottom-bar callback interface is also being renamed to `ProductCallbacks`.

A test should pin down three things. Scanning a badge already stored takes the id from the cursor's ID column. A new badge is inserted with download state 0. When a sync is needed, exactly one `SendPendingCardsJob` is queued and the device vibrates. Text containing a newline should still only be logged and never processed.